The design-layer product variant type is named Simple2. That "2" suffix is leftover noise that only exists to dodge a clash with the network model's Simple. I want the design type to be called Simple throughout product, variant and search-result code, so the domain name reads naturally. Behaviour should stay exactly as it is.

Today ProductVariantEpoxyController keeps a List of future.design.template.t6.product.Simple2, takes one in its constructor, and loops over it in populateVariantRow. For each entry it builds a VariantRowModel with the SKU as the Epoxy id. The type lives in the design package next to Product, SimpleValue and the builders. Renaming it to Simple in that package means every user has to switch over together. That covers VariantModel, VariantRowModel, SimpleValue and its Builder, Product, ProductValue, ParcelableProduct and SearchResultModels. The rename must be done in one pass or the build breaks.

The only real collision is in SearchResultModels, which also imports future.chat.network.model.Simple. I could alias neither, since Java has no import aliasing. Instead I'll keep the design Simple imported and fully qualify the network one in its for-loop. In this controller the only change is the type name.

Nothing about the SKU-as-id assumption changes, so SKUs still need to be distinct within one product. The existing tests should pass unchanged apart from the renamed type. The value semantics of equals in SimpleValue should also still hold.